The projector no longer matches the shapes the rest of the core now expects. A skipped task should carry its reason in the same note field that completed tasks use. A disease photo suggestion should record what kind of thing it points at and that thing's id, not the garden id. Reference fields should use the renamed flag for global (non-garden) origins. Without these fixes, replay fails to build or produces the wrong state.

Today `TaskSkipped` builds its `TaskStatusValue` with a dedicated `skipReason`. `TaskDone` already passes `p.note`, so I put the skip reason into `note` and the status value keeps one free-text field. `DiseasePhotoSuggested` currently fills `photoSuggestions` with the pair of `p.diseaseId` and `e.gardenId`. The garden is already on the event, so the second slot adds nothing. I want the pair to read as a kind and an id, "disease" to `p.diseaseId`, so that other suggestion targets can probably share the map later. Because the value comes from `getOrPut`, the first suggestion for a photo still wins.

In `refAdd` and `refUpdate` the `RefEntry.set` argument is called `clockAllowed`. It is computed as `originGardenId == null`, which says what the flag means, so I rename it to `isGlobal`. The rule stays the same. `RefEntry.set` and `TaskStatusValue` change to match. The comment above the `refAdd` loop still says `clockAllowed`, so it needs updating. Every reader of `skipReason` or of the second slot in `photoSuggestions` also needs a look. A test should replay a skip and check that the reason shows up in `note`. It should also replay two disease suggestions for one photo and check that the value is "disease" paired with the first disease id.